Callers, mainly TaskDispatcher's deferred work, have no direct way to ask for a ModifierNode's layout node. They also cannot get the coordinates a node reports to its callbacks, or write out a Sink through this helper class. Each caller has to cast and unwrap by hand. These small entry points should exist so that code stays uniform.

Today layoutNodeOf accepts a Node2 and returns its layoutNode field, cast to LayoutNode, which is null while the node is detached. Code that holds a node typed as the ModifierNode marker cannot call it without casting first. Every ModifierNode is a Node2, so I add an overload taking ModifierNode that casts and delegates. The overload choice should be checked at call sites: an argument typed as both could be ambiguous. I also add requireCoordinator(node, kind), which returns the node's layout node as its NodeCoordinates. The kind argument is accepted but not used yet, because all kinds report the same coordinates for now.

For TaskDispatcher kind 7's deferred write, I add writeTo(Sink), which calls the new Sink interface's writeTo and returns what was written. It stays a thin static so dispatcher kinds call one helper class. A detached node gives null coordinates. A node that is not a Node2 throws ClassCastException. Tests should pin down that requireCoordinator returns the same instance as layoutNodeOf, and that writeTo passes the sink's result through unchanged.